The shared-preferences helpers in com.zx.common.utils are broken. Writing a null value through writePrefsValue is supposed to delete the key, but the branch meant for that compares the value against something unrelated, so nulls are never removed. The file's docs talk about reading data from a CacheStore, yet no named MMKV-backed store or stored-value wrapper exists for callers to use. I want null writes to clear the key, and other values to keep being saved as strings. I also want a named CacheStore and a stored value that carries its type and survives being passed through a Parcel.

Right now the `when (value)` inside writePrefsValue has a first branch keyed on `formatDoublePart(this)`. That expression has nothing to do with the value being written, so a null never reaches `remove(key)`. The branch has to match `null` directly. The fallback branch turns non-primitive values into strings with `Parser.toStringSafe(value)`. The logging helpers use toStringSafe as an extension imported from Parser. I'll import it the same way and call `value.toStringSafe()`, which keeps the existing promise that readPrefsValue can parse those strings back with the class.

The docs here refer to a CacheStore, and the SP delegate builds one through createCacheStore(name), so the store belongs in this file. I'm keeping it minimal: a name, an MMKV instance created lazily with `MMKV.mmkvWithID(name)` so nothing touches MMKV until it's first used, and `containsKey`. A wrapper over SharedPreferences would also work, but the whole point of moving values out of prefs into the store is to use MMKV.

The stored value, Bundle, holds the class and either the live object or its Parser text. A String is kept as it is rather than stringified. To go through a Parcel it writes only the type name and the text. When it is read back, Class.forName may fail, and in that case the type is null and `getDataAs` returns the raw text. Boxed Int, Long, Float, Double and Boolean are parsed directly through their javaObjectType. Any other type goes through Parser.parse. If data is present it is returned as is, so parsing only happens after a round trip through a Parcel. A primitive Class such as int.class would not match the boxed cases and would end up in Parser.parse, so I need to check what callers pass as the type.

I'm also renaming the JVM facade from SPKt to SharedPrefsKt. Any Java callers of the old facade still need a look. Tests should check that writing null deletes the key, that a custom object written and then read back through readPrefsValue comes back equal, and that a Bundle for each boxed type, a String and a custom class round-trips through a Parcel. They should also check that an unknown class name falls back to the plain text.